On Android 5.0 and later, the video web page screen lets its WebView load every plain-HTTP resource inside HTTPS pages without restriction. We want it to handle mixed content the way a regular browser does, while the video pages we show keep working.

Inside the `Build.VERSION.SDK_INT >= 21` check, the settings currently call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so every HTTP subresource on an HTTPS page loads. The nearby calls go through both `webSnowing.getSettings()` and `webSettings`. These are probably the same settings object, but I still need to confirm that before relying on it. I am keeping the change to that one mode constant and its comment. `MIXED_CONTENT_NEVER_ALLOW` is the strict choice, but it would likely break pages that embed HTTP images or video. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView follow browser-like rules. It typically still loads passive media and blocks the rest, which suits a video page.

Devices below API 21 go through no branch and stay as they are. The cache mode, layout algorithm and plugin state settings also stay as they are. A test should check that on API 21 and later `getMixedContentMode()` returns the compatibility constant. It should also open an HTTPS video page that pulls in HTTP media and confirm that playback still works.